The helper that computes the banner size is called `createMediationConfig`, but it only returns an `FAdsBannerSize`: adaptive, leaderboard or 320x50. The name misleads anyone reading the banner setup code. It should be named for what it returns, and callers should keep working the same way.

In `AdNetworkExtras`, `createMediationConfig` picks a banner size. If adaptive is on, it uses an anchored adaptive size over the screen width. If not, it uses `AdSize.LEADERBOARD` on tablets, and otherwise a 320x50 fallback. It builds no mediation configuration, so I am renaming it `createBannerSize` to match its doc comment and return type. I am keeping the signature and behaviour exactly as they are. A wrapper or alias under the old name would only keep the confusion alive.

Two places in `FAdsMediationManager` call it. One is the branch that recreates the banner when the adaptive setting changes. The other is `applyAdaptiveSetting`. Both must switch to the new name. Other callers in the project probably exist and still need a search, because any I miss will fail to compile. Both calls pass `isAdsAllowed(activity)` for the `isTablet` parameter, which looks mismatched. That deserves its own look rather than being folded into this rename. This is a pure rename, so existing banner-size tests only need the new name, and they should still show the same three size outcomes.